Only MainScreensTest clears the app's activity stack before each test. Other suites that extend ServerTestBase can start with activities left behind by an earlier test, so results depend on test order. Every server-backed test should start with an empty activity stack.

Right now MainScreensTest has its own @Before method, emptyStack, which calls ActivityStack.getInstance().popAllActivity() so each test starts without activities from earlier ones. ActivityStack is a singleton, so it probably outlives a single test under Robolectric. Other test classes that extend ServerTestBase do not get this reset unless they copy the method. Copying it into each suite would work, but the base class is already where shared server-test setup lives, so the reset belongs there.

I am moving emptyStack into ServerTestBase as a public @Before method, with a comment saying why it exists. That means ServerTestBase needs imports for ActivityStack and org.junit.Before. MainScreensTest then drops its own copy and its Before import, and keeps its @After close. If I left the subclass method in place under the same name, it would override the base method, which is harmless but redundant. Subclasses that define their own @Before still run after the base one, since JUnit 4 runs superclass @Before methods first. A check worth keeping is that a suite other than MainScreensTest sees an empty stack at the start of each test.